The bind-phone screen needs data binding like the app's other activities, but the binder mapper does not recognise its layout yet. Inflating the bind-phone layout through data binding should give a working binding that links the phone and verification-code fields to the screen's view model.

DataBinderMapperImpl resolves a binding by comparing layoutId against each known R.layout constant in an else-if chain and constructing the matching binding class from the view. The bind-phone layout has no branch there, so a request for activity_bind_phone probably falls through to whatever the chain does on no match. A binding class for the layout is being introduced: it looks up the back button, the phone and code EditTexts, the verify frame, the get-code and login buttons, the agree icon and the two agreement links, and it wires the phone and code fields to BindPhoneVM both ways.

The lookup is keyed by layout id, so the fix is to import the new binding and add one more branch for R.layout.activity_bind_phone. Order in the chain does not matter because each id matches only once. I'll place it next to the bank-scan branch. A test should check that asking the mapper for activity_bind_phone returns an ActivityBindPhoneBinding and that the other layouts still map to their own classes.